The music single card loads its artwork through Glide calls with unclear short names: a class `e_2`, an options type `d`, a constant `g.a`, and chained `a`/`b` methods. Nobody can tell from reading it which call sets the placeholder, which sets the error image, which cache strategy applies, or what the 300 does. I want this loading written against Glide's normal, documented API, so the card is readable and maintainable and builds against the standard library. What the user sees must stay the same: the same default and music artwork, the same caching, and the same fade-in.

Today `setData` builds a `d` options object with the baike default image set twice, through `a(...)` and `b(...)`, then calls `b(g.a)`. For `ResponseType.MUSIC_SINGLE` it calls `a`/`b` again with `music_card_default` on the same object. Later it loads `data.getImg()` through `e_2.b(context)` and applies a `b_2().b(300)` transition before targeting `labelImage`. Reading it alongside Glide's builder, I take the first `a` to be the placeholder and the first `b` to be the error drawable. I take `g.a` to be the disk-cache strategy that caches everything, `b_2` the drawable transition options, and `b(300)` a 300 ms cross-fade. I'll express it as `RequestOptions` with `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and then `Glide.with(context).load(...).apply(...).transition(new DrawableTransitionOptions().crossFade(300)).into(labelImage)`.

I'm keeping the structure as it is and only mapping each call to its named equivalent, rather than reorganising the options (for example, choosing the drawable up front from the type). That way behaviour can't drift while the names change. One thing I need to confirm is the MUSIC_SINGLE branch. It ignores the returned value and relies on `RequestOptions` mutating in place, which the existing comment assumes. That holds for Glide 4's unlocked options, but I should check it against the Glide version the project uses. If it doesn't hold, I'll reassign the result so the music artwork still overrides the default.

The new imports must resolve, so the build's Glide dependency probably needs a look. Other places that use the same short-named calls likely need the same treatment. A test should pin down three things. A MUSIC_SINGLE item gets `music_card_default` as both placeholder and error. Other types get `baike_card_defult`. The disk strategy is ALL, and the image still cross-fades into `labelImage` only when `getImg()` is non-empty.